When a driver taps outside service hours, the warning dialog should state the service window that was actually checked. Today it shows the raw stored preference values, which can be empty or disagree with the fallback 7:00–21:00 window the check really uses.

The click handler fills startServerTime and endServerTime from somewhere above, probably the stored preferences, and falls back to "7:00" and "21:00" in the branch shown. It then overwrites both strings with the results of CommUtils.dateToTimestamp and parses them into start and end. The out-of-hours branch cannot reuse those variables, because by then they hold timestamps. So it calls PreferenceUtils.getString2 again for "startServerTime" and "endServerTime". When the fallback was used, the dialog shows whatever is stored, probably blank, instead of 7:00 and 21:00.

I will stop reassigning the strings and parse the converted timestamps directly into start and end. Then the dialog can format startServerTime and endServerTime as they are. The comparison stays now>=start && now<=end, so both ends are inclusive and the check itself does not change. A test should cover two cases: with no stored times, the out-of-hours message names 7:00 and 21:00, and with stored times, it names those exact values.